When a month's totals are summed from decimal values like 10.1 and 20.2, earnings minus expenses of 30.3 does not come out exactly zero. The balance shows a tiny nonzero amount instead of "R$ 0.00" and "Saldo zerado". Summing entries for a category should give exact decimal totals.

Right now `total` walks the list and, for each item whose `key` lookup matches `value`, folds its "Valor" into `soma` through `runtime.callYailPrimitive(AddOp.$Pl, ...)`, starting from `Lit0`. With fractional amounts that is binary floating-point addition, so 10.1 + 20.2 is not exactly 30.3. The later subtraction against expenses leaves a residue, and the "Saldo zerado" check probably fails.

I will accumulate in a `BigDecimal`. I still pass each value through the YAIL `+` primitive as a one-argument call, so it gets the same numeric coercion as before. I then build the `BigDecimal` from its `toString()`, which keeps the decimal text instead of the binary expansion. I return `doubleValue()`, so callers still get a plain number. I could round at the end, but that hides the error rather than avoiding it. The test should use two Loggi gains of 10.1 and 20.2 against a 30.3 expense, and assert "R$ 0.00" and "Saldo zerado".